Nothing checks what remote address the session store reports when a request carries an X-Forwarded-For header. The reported remote address should stay the address of the actual connection, not a value taken from that header. A regression test is wanted so this cannot change silently.

The servlet tests already cover how ProxyHttpServletRequest derives the server scheme, host and port from forwarding headers such as X-Forwarded-Host. Nothing covers the remote address that SessionStore.getRemoteAddr returns for the current request. Proxy-aware code could easily start reading X-Forwarded-For there too. Anything that relies on the real peer address would then get a value the client chose. I want to pin the current rule: the connection address wins, whatever the headers say. This needs only a test, no production change.

The test builds a mock Request, adds an X-Forwarded-For header with two entries, and registers request.proxy() with SessionStore.setHttpServletRequest. It then expects "127.0.0.1", which is probably the peer address the mock reports by default; I still need to confirm that in HttpMocks. SessionStore probably keeps the request per thread, so the test calls SessionStore.reset in a finally block so it cannot leak into other tests. That also means adding the SessionStore import.